The daily WEB clip update task finds the top-100 playlist by the hard-coded string "Le Top 100". If the playlist's name changes in the clip manager, the task quietly stops updating it. It should look up the playlist by the same name the manager uses, from one source.

Right now WEBClipUpdateTask calls updateTOP100 on the web clip manager. It then passes HPDB.updatePlaylist the playlist it gets from getMediaPlayList("Le Top 100"). That literal only works if the manager names the playlist exactly the same, which is fragile. Elsewhere in this effort, the radio manager already reads and names its FreeBox playlist through FREEBOX_PLAYLIST, and media types are compared through each class's nomType instead of string literals. I'll do the same here and reference WEBClipManager.TOP100_PLAYLIST, which means importing WEBClipManager.

I still need to check that the constant exists on WEBClipManager and holds the value the manager actually uses when it creates the playlist. Otherwise the lookup would come back null and the caught exception would hide it. Behaviour is otherwise unchanged: exceptions are still caught and printed. A useful test runs the update and asserts that the playlist HPDB receives is non-null and is named TOP100_PLAYLIST.